The fixed-point math helpers in FixedMath are hard to read. Array indices, shift counts, loop limits and plain zeros are written as padded hexadecimal literals such as 0x00000000, 0x1 and 0x10. The result is that a simple bounds[1][0] or a shift by 16 looks like a magic constant, and indices stand out no more than the real fixed-point values. I want these small integers written in ordinary decimal. The hex form should stay only where it means a 16.16 quantity, so the collision and arithmetic code can be reviewed. Behaviour must not change at all.

FixedMath works in 16.16 fixed point. mul widens to long, multiplies and shifts right by 0x10. div widens, shifts left by 0x10 and divides. toInt shifts right by 0x10, and pack combines two halves with a left shift of 0x10. sqrt runs eight Newton-style rounds, with the count written as 0x08 and the halving shifts as 0x00000001. The collision routines collideBox, collideEdges and containsPoint index two-element vectors and two-row bounds arrays. The indices are written variously as 0x1, 0x0000001, 0x00000000 or plain 0 and 1, sometimes within the same expression. A reader has to decode every subscript before seeing which corner or axis is meant.

The real problem is that two different kinds of number look the same. 0x00010000 is fixed-point 1.0 and -0x00010000 is the "no hit" sentinel for scale, and those carry meaning. Indices, shift widths and zero comparisons are just small integers, and they read more clearly in decimal. So I rewrite every index, shift amount, loop bound and zero as decimal: 0x10 becomes 16, 0x1 becomes 1, 0x00000000 becomes 0, and 0x08 becomes 8. I leave every 0x00010000 and -0x00010000 in hex, because that form tells the reader "one in 16.16". I also keep the literal 3276 in the epsilon and its comment, since it is already decimal and documented.

I could introduce named constants for the shift width or for axis indices. That would add identifiers the rest of the code never uses, and it would make this more than a literal cleanup. The plain decimal form is what the unchanged parts of the file already use for many subscripts, so matching it is the least surprising choice.

The main risk is changing meaning by accident, so I check each replacement. Every hex value here has the same integer value in decimal, so the compiled constants are identical. Operator precedence is untouched: in expressions like bounds[1][0] - bounds[0][0] >> 1 and j + k >> 1, the subtraction and addition still bind before the shift, exactly as before. I keep the odd line breaks inside the bounds subscripts in collideBox instead of reflowing them, so the edit stays purely about literals. The sqrt loop variable stays a byte compared against 8, and the a <= 0 early return keeps the same threshold. I am not touching any conditions or variable uses in collideEdges. If some of them look questionable, they deserve their own look after this, not a change mixed into a formatting pass.

Nothing else should need to change. The public signatures and return values are identical, so callers are unaffected. I still want to scan the file for any remaining padded hex index I might have missed, so the style ends up consistent throughout.

A test should pin current behaviour so that any slip shows up. mul(0x18000, 0x20000) must still return 0x30000, as the comment says. div must keep the high bits for dividends above 1.0 and must still throw ArithmeticException when b is zero. toInt and pack should round-trip simple values. sqrt of zero or a negative number returns 0, and a few perfect squares should match what they produce now. containsPoint should be checked on interior, edge and exterior points. collideBox and collideEdges should be run on a handful of fixed rays against a box, with the returned flags, normals and intersections compared to the current output.